The reset task for an operation step still targets the old signature frame. It reads that frame's operations view, its panels, their title labels and its info text, and it loads icons from the old resource package. The signing wizard's window is now a single dialog base class, with a renamed step list, detail text and resource loader. This task has to work with that window like the other step tasks, so it compiles again and the step's icon, font and detail text are cleared correctly.

Today ResetPanelTask keeps a SignatureFrame and reaches into parent.operationsView.getPanels()[panelIndex]. It restores the icon through ResourceLoader.load, sets the title label's font back to plain, repaints the operations view and clears the info text with setInfoText(""). Its imports point at the old gui.a and gui.c packages for ActionHandler and ResourceLoader. The sibling tasks, SignatureInfoUpdater, ClearSelectionTask and SignatureDetailsTask, are being moved onto BaseSignDialog. That dialog exposes operationPanel.getButtons(), each button with getIconLabel() and getTextLabel(), plus setDetailText and ResourceLoader.loadImage from gui.resources. Left alone, this task would be the last one tied to the old frame.

I'll keep the behaviour the same and only retarget it. The field and constructor take a BaseSignDialog, lookups go through operationPanel.getButtons() and getTextLabel(), and the repaint and detail-text calls use the new names. The imports move to gui.preview and gui.resources. I won't add a compatibility shim on the old frame, because the other tasks already speak the dialog's vocabulary and a shim would keep two window types alive.

The status check against OperationPanel.keyIndex and the rest of run() stay as they are. I still need to confirm that keyIndex exists on OperationPanel and that whoever constructs ResetPanelTask now passes a BaseSignDialog. A test should build a dialog, reset a bolded step, and check three things: the label font is plain, the icon is set, and the detail text is empty.